In handwriting input mode, the search field on the search screen behaves badly when its focusability is switched. This happens when the field is opened and on each touch down, up or cancel. After the toggle, text in the field cannot be selected or edited the usual way. Users writing by hand should be able to place the cursor and select text like in other modes.

In INPUT_MODE_HANDWRITE, the code flips searchInput's focusability in two places. It sets it to true when the field is shown, and in the touch handler it sets it to false on ACTION_DOWN and back to true on ACTION_UP and ACTION_CANCEL. After each flip it calls DisplayUtils.refreshKeyboard(searchInput). Toggling focusable on an EditText probably resets its text-selectable and long-clickable state. A keyboard refresh does not restore that, so selection and cursor handling break in handwriting mode. In the other modes the soft keyboard is forced with SHOW_FORCED, and that path stays as it is.

The fix is to call DisplayUtils.enableTextSelection(searchInput) at every spot where refreshKeyboard ran after a focusability change. I keep the focusable toggling itself, since it presumably keeps the system keyboard from popping up during handwriting. I need to check that enableTextSelection exists in DisplayUtils and re-enables selection without bringing up the keyboard. A test should pin down that after down, up and cancel events in handwrite mode, the field still allows selection and no soft keyboard appears.